When loading benefits, if either the policy tags request or the benefit limits request fails, the screen should stay on the error state with the failure reason. Today the error is posted but loading carries on with empty data, which probably replaces the error with an empty benefits screen, so users never see that loading failed.

In the launch block, two async calls run getPolicyTagsUseCase and the benefit limits use case at the same time. On BaseStateResult.Error, each posts BenefitUiState.Error with the reason. It then falls back to an empty tag list or an empty BenefitLimitModel. After both awaits, the code goes on to group benefitGroupLimits by tag and build the sections. That later work probably posts a non-error state. Because postValue keeps only the latest pending value, the error is likely lost or at best flashes on screen briefly.

I'll set a local hasError flag in either error branch and return from the launch right after both awaits. Awaiting both first means neither deferred is left running. Writes happen on IO threads, but await orders them before the read, so a plain var is enough. Changing each deferred to return a nullable result would also work, but it would change both branches and the comment about empty lists. If both calls fail, Error is posted twice, which is harmless. Tests should check that a failure from either use case, or both, leaves the final state as Error with that reason. They should also check that the success path still builds sections.